When the playing queue is saved several times in quick succession, the stored queue can end up wrong: songs from different saves get mixed together, or an older list overwrites a newer one. The saved queue should always match the most recent list passed in, so that the playing queue restored from the database is the one the user last had.

Right now insertPlayingMusic launches a fresh coroutine in the global context for each call. Each one calls deleteAllSongPlaying and then inserts the songs one at a time. Nothing orders these coroutines against each other, so two overlapping calls can interleave. One call's delete can land between another call's inserts, and the table ends up holding a mix of both lists. The order in which they finish is also unpredictable, so an older queue can win. The coroutine also reads listSong while it runs, and if the caller reuses or changes that list afterwards, the wrong contents get written.

My fix starts by copying the list with toList at call time. I add a class-level Mutex and put the delete-and-insert sequence under withLock, so each rewrite runs whole and on its own. Starting the coroutine with CoroutineStart.UNDISPATCHED means it reaches the lock in call order, because the mutex is fair and it queues waiters in the order they arrive. The later call's write therefore lands last. The database work itself moves to Dispatchers.Default inside withContext, which keeps it off the caller's thread while the lock is held. A test should fire several calls back to back with different lists and check that the table holds exactly the last list, in order.